The channel router sometimes gives wrong channel ranks and distances. One rank calculation uses the minimum distance of the wrong segment. The interval ordering is also inconsistent: equal or overlapping intervals can compare as "greater" both ways. Routing should be correct and the ordering stable.

In the loop that walks the infos up to x2, each step adds a minimum distance to info3.rank. But it reads info2.minDist, not the distance of the info3 being visited. So every entry in the loop gets the same outer spacing, and a segment that needs more room than info2 can end up with too small a result. The fix is to use info3.minDist, so each rank pairs with its own spacing.

The interval comparator is not antisymmetric. The "i1 contains i2" test uses non-strict bounds, so two identical intervals each return 1 against the other. The last check returns 1 whenever i1 ends at or after i2 starts, which is true for nearly any overlap in both directions. A sort that relies on this can then give unpredictable or inconsistent orders. I make the containment test strict, and I change the last check to the mirror of the "i1 ends before i2" test, so that i2 ending before i1 starts returns 1. Cases that are still unresolved now break out and reach whatever comes after the switch, which I still need to check. Tests should assert that compare(a,b) equals −compare(b,a) for identical, nested and partially overlapping intervals. They should also check the rank for a case where info3's minDist is larger than info2's.